The history screen's interactor sends confusing callbacks when a server response can't be parsed. When the first page fails to parse, the listener gets onError and then a success carrying the old lists. When a "load more" page fails, the previous page is delivered again, so rows can be duplicated. Clearing the cache for "load more" also does nothing, so a stale next page can come back. Wanted: a failed parse produces only an error, a good parse produces exactly one success, and the next-page cache is really cleared.

Today processDataHistory calls processResponse and then calls onSuccessGetHistory unconditionally, with whatever nextItem, isNextPage, itemsPointsHistory and itemsRewardsHistory the fields hold. When processResponse hits its catch path, the listener gets onError and then a success built from the earlier values. processMoreItemsPointsHistory does the same with onSuccessMoreItemsPointsHistory: on a parse failure copyItemsPointHistory still holds the page before, and that page is sent again. Separately, deleteCacheGetMoreItemPointsHistory passes the request tag getMoreItemsPointsHistory to the Volley cache. Volley keys its cache by request URL, so nothing matches and the cached next-page response survives.

The processResponse methods themselves suggest the fix. I'll fire the success callback inside their try blocks, directly after the lists are assigned, and leave the process* wrappers as plain delegations. The other option is to have processResponse return a flag or set a success field for the wrapper to check. That adds state, and onError is already sent from inside the parse method, so putting both outcomes in one place is simpler. For "load more", the callback goes after itemsPointsHistory.addAll(copyItemsPointHistory), so the accumulated list is current when the listener sees the new page. For the cache, I'll remove by urlGetMoreItemsPointsHistory. That only clears the most recent next-page URL, which is what the comment promises.

A few edge cases still need a look. gson.fromJson can throw JsonSyntaxException, which is not a JSONException, so I need to check whether the catch clauses cover it; otherwise neither callback fires. If urlGetMoreItemsPointsHistory is still null when deletion runs, the existing try/catch absorbs it. Tests should pin down these cases: a malformed response produces only onError with no success; a valid first page produces exactly one onSuccessGetHistory; a valid "load more" delivers just the new page once; and after deletion the cache entry for the next-page URL is gone.